Bullet's monster-collision loop still uses the old names: `entities.count`, `Actor`, and `getFrame` for the hit box. Other classes that walk the entity list and read collision boxes now use the renamed API, so Bullet should match them. That way its hit detection keeps compiling and behaves the same against the current entity and animation classes.

Right now Bullet walks `SaveManager.entities` up to `count`. It casts each element to `Actor`, keeps the ones with `kind == 1` that are active, and reads marker 0 from `animation.getFrame(0)` as the x/y/width/height hit rectangle for the overlap test. `applyHit` takes an `Actor` and casts it down to `Monster`. Elsewhere the list length is now `size`, entities are handled as `Actor4` (SceneRenderer already casts that way), and collision boxes come from `getMarkerData(0)` (as in Pickup). Bullet is one of the callers still on the old names.

I'll switch Bullet to the current names in the same way: the `size` bound, `Actor4` casts, `getMarkerData(0)`, and the `Actor4` parameter on `applyHit`. The overlap arithmetic and the `kind == 1` / `isActive()` filter stay as they are. I still need to confirm that `Monster` is an `Actor4`, so the downcast in `applyHit` stays valid. A test should check that a bullet overlapping a kind-1 monster's marker-0 box still calls `update` with the same damage and direction code.